Some names in the player screen say one thing and hold another. The boolean that decides whether onStart refreshes the play/pause icon is called firstStart. Yet it is true on every start except the first one after a resume-play request. The text passed into addPlayerItem is a display subtitle, either a formatted publish date or a formatted station subtitle, but it is called streamUrl. A reader can easily take these for a real first-start check or a real URL. The names should match what the values mean, and behaviour must stay exactly the same.

Right now PlayerActivity keeps a field named firstStart. The resume-handling code sets it to !resumeRequested. onStart calls updatePlayPauseIcon only when the field is true and then sets it back to true. So the field means "refresh the icon on this start," and it is false only on the one start right after a resume request, because the play command was only just sent. The doc comment on the field already says this, but the name says the opposite of how it acts. In the player-item code, a local named streamUrl holds getFormattedPubDate() when there is no current station, and formatSubtitle(getUserSettings()) otherwise. It then goes through addPlayerItem's streamUrl parameter into SubstationView.bind. Neither value is a URL.

I'll rename the field to refreshIconOnStart so the true case reads as "do the refresh." I'll rename both the local and the parameter to subtitle. I thought about flipping the flag to something like skipIconRefresh, but then I would have to negate it at the assignment, in the condition and on the reset, and every flip is a chance to change behaviour. Keeping the same polarity makes this a pure rename. The field is private and the parameter belongs to a private method, so nothing outside this class should depend on the old names. I should still search for any other uses of firstStart in the class before renaming. SubstationView.bind's own parameter name probably still needs a look so it agrees with the new name.

No logic changes, so existing behaviour should hold. A useful test checks two things. First, after a start that follows a resume request, onStart does not refresh the icon, and a second onStart does. Second, the player item shows the formatted publish date when there is no current station, and the formatted subtitle when there is one.